The Braintree payment operation fragment no longer builds against the updated shared code. Several things it relies on have changed underneath it: the app component provider moved, the view-binding accessor contract is now typed per binding, the load-state base classes changed how state is observed and delivered, and fields on the 3DSecure request and card data were renamed. The fragment needs to compile and behave exactly as before. Transaction and card payments, their 3DSecure checks, and their failure reports must keep working, with the request's identifying value still attached to transaction error reports.

Right now the fragment imports ProvidesAppComponent from the old appcore di package. It implements an untyped BindingAccessor by overriding setBinding and stashing a cast ContainerBinding in an untyped BindingHolder. It observes the view model's state through stateLifecycleOwner with a non-null assertion and starts the model with initialize(). Its showData override takes PaymentOperationProperties directly. The transaction variant reads bitmap, operation and operationId from the 3DSecure request, and the card variant reads card.cvv. All of these now point at names or signatures that have changed, so the fragment is simply out of step with its dependencies.

For binding access, the accessor is now generic, and the other screens already read a binding property from it, for example MelreVelPageFragment uses fragment.binding. So I make the fragment a BindingAccessor<ContainerBinding>, make the holder a BindingHolder<ContainerBinding>, and implement the binding property as a thin pass-through to bindingHolder.binding. I keep that property final, as setBinding was before. I don't delete setBinding. I just stop marking it as an override, because something like BindingDestroyer probably still hands it a raw ViewBinding, and the cast inside it stays. Putting a second field behind the property is tempting but wrong, because bindingHolder is public and the two would drift apart.

On the load-state side, I observe on lifecycleOwner and start the model with activate(). The observer becomes Observer<Any?> and casts each value to LceState<*> before calling processState. That cast still fails fast on a null or wrong value, which keeps what the existing comment promises. showData now receives Any, so I cast to PaymentOperationProperties at the top. Any other type would throw a ClassCastException, but only that type should ever reach it. threeDSClient loses its internal modifier, probably because code outside the class needs it under the new arrangement. I'll check who actually reads it.

The request renames are mechanical, but I have to map them carefully. bitmap becomes nonce, both in the transaction error reports and in the b field of the 3DSecure request. operation becomes challengeRequested, both for the k field and for createBraintreeClient in onCreate. operationId becomes account when building the OperationLauncher. card.cvv becomes card.CVV. I'll update the comments that mention the request bitmap so they say nonce. The card variant still sends null in that slot, and the cancelled text stays "User cancelled".

Nothing about the behaviour should change. The amount is still formatted with Locale.US and "%.2f", so 1234.5 becomes "1234.50". h stays "2". ErrorWithResponse still passes c(), message and e(). Other errors still use toString() and message. The onCreate comment still calls the flag the "operation flag". That is slightly stale after the rename, and I may tidy it.

Tests should pin a few things. A transaction failure report should carry the request's nonce for cancellation, ErrorWithResponse and other errors. A card failure report should always carry null in that field. The 3DSecure request should get the formatted amount, the nonce and challengeRequested. Setting the binding through setBinding should be readable through the binding property, and clearing it should read back null. A state that is not an LceState should fail loudly and not be silently ignored.